Several dialogs build their fonts by passing bare integers as the style argument, such as `new Font("Dialog", 0, 11)` or `new Font("Dialog", 1, 12)`. The reader has to remember that 0 means plain and 1 means bold, and the code is harder to review and easier to get wrong when someone edits it. I want every one of these font constructions to use the named `Font` style constants. The fonts that appear on screen must stay exactly the same.

In `buildUi()` of `CopyOldInstallDialog`, `messageLabel` gets a 12-point "Dialog" font with style `1`. `noteArea`, `copyCheckBox`, `okButton` and `cancelButton` get style `0` at sizes 11, 10, 11 and 11. These literals match `java.awt.Font.BOLD` and `Font.PLAIN`, so behaviour is correct today. The problem is readability only. Magic numbers hide intent, and a later edit could turn a plain label bold by accident without anyone noticing. The same pattern appears in `OkayToApplyVisualsDialog`, `BackupDialog`, `SymbolInputDialog`, `PageTabEditor`, and probably in other dialogs too, so I'll sweep them all in one pass rather than fix a single file.

The fix is to replace each literal with the named constant and leave the font family and sizes alone. I could pull the fonts into shared static fields or a small helper, since so many calls are identical "Dialog" 11-point plain. That would change structure across many classes and make a simple cleanup harder to review, so I'm not doing it here. Some files already import `Font`, and those can use `Font.PLAIN` directly. Files that write `java.awt.Font` fully qualified should keep that style and become `java.awt.Font.PLAIN`, so I don't add imports. I also need to keep trailing `// NOI18N` markers where they exist.

The risk is mapping a value wrong. The only values I see are 0 and 1, which are PLAIN and BOLD, and I'll check any other value (2 is ITALIC) before converting it. A test could construct each dialog and assert that each component's font style and size are unchanged. Realistically, compiling and checking the dialogs by eye should confirm they look the same.